The device detail pages that extend ArcPartBase use hook names that are inconsistent and sometimes misleading. The keyboard page sets up its clickable rows in a method named differently from the one the alarm and PIR camera pages use. Its "RSSI level" setter actually writes the wireless type/launch power row. Its brightness, volume, name and cloud-upgrade setters have vague names. The base class API is being renamed to one clear vocabulary, and the keyboard page has to follow so that it still compiles and overrides the right hooks. Behaviour should not change.

Right now ArcKeyboardDevicePage overrides a set of ArcPartBase hooks. getPageLayout returns LayoutRes.page_arc_keyboard. initPartViews registers sixteen row ids through setClickListener, from the edit row down to gateway_user_manual. Then there is a family of setters that push values into TextViews. setEditValue writes the device name. setCloudUpgradeText and setCloudUpgradeStatus fill the cloud-upgrade value. setBrightLevel and setVolumeLevel map a level to text, with 0 shown as Solar_Load_Off. setRssiLevel fills arc_part_tv_wireless_type_value.

The problem is mostly naming. The keyboard page calls its view-setup hook initPartViews, while ArcAlarmPage and ArcPirCamPage call theirs bindClickListeners and ArcDualDevicePage uses initPartViews. So anyone reading a page can't tell from the name alone that it is the same lifecycle step. setRssiLevel is the worst case: its own doc comment says it writes the wireless type view, and it sits next to the launch power row, not a signal-strength reading. setBrightLevel and setVolumeLevel don't say what is being adjusted (the LED and the ring). setCloudUpgradeStatus takes a boolean that really means "a newer version exists". The base class is moving to getLayoutId, initViews, bindClick, setName, setCloudUpgradeVersion, setCloudUpgradeAvailable, setLedBrightness, setRingVolume and setLaunchPowerLevel. This page has to rename its overrides to match.

I'm doing a straight rename and not keeping the old names as deprecated pass-throughs in ArcPartBase. Aliases would let each page keep whichever spelling it already had, and that drift is exactly what I'm trying to remove. Every override here carries @Override, so once the base names change, any page I miss fails to compile instead of silently losing its hook. That makes a hard rename cheap to verify. The same reasoning applies to setClickListener becoming bindClick: it is a protected helper used in bulk, and one name across all pages reads better.

The bodies stay exactly as they are. The null guards on getContentView in setName, setCloudUpgradeVersion, setCloudUpgradeAvailable and setLaunchPowerLevel remain. The brightness and volume setters still call findView without that guard, as they do today, so their precondition about being called after bindPartInfo still holds. The level mappings, including the 0-to-Solar_Load_Off branch, don't change. The list of ids passed to bindClick must stay identical in content. A row left out would simply stop responding to taps, which the dual page's comment warns about.

Beyond this file, ArcDualDevicePage, ArcAlarmPage and ArcPirCamPage are being renamed the same way. That includes applyDeviceCaps becoming bindDeviceCaps and toggleAlarmLinkageSignal becoming toggleLinkageSignal. ArcPartBase itself and every caller that invokes these setters, probably the presenter or activity that drives the page, need the new names too. Other ArcPartBase subclasses I haven't opened still need a look. Doc comments that mention the old method names by text won't be caught by the compiler, so they are worth a search as well.

For testing, the main guarantee comes from compilation with @Override in place. Beyond that, a test should check that after initViews every one of the sixteen ids has a click listener attached. It should also check that setLedBrightness, setRingVolume and setLaunchPowerLevel with level 0 produce Solar_Load_Off in their rows, and that setCloudUpgradeAvailable(true) and (false) show the has-new and no-new strings. Those checks show the rename didn't change any behaviour.